Network error handling across the ticketing, approval and absence screens repeats the same block: parse the error body as JSON for an "ErrorMessage", or fall back to the error detail. These copies can drift apart. One shared helper should cover them all, so every screen shows errors the same way.

In the bus ticket data screen, the non-offline error branch builds a JSONObject from anError?.errorBody.toString(). If that throws JSONException, it builds a fresh object with "ErrorMessage" set to anError?.errorDetail.toString(). The toast and the stored httpMessage then read "ErrorMessage" from that object. The same try/catch appears in the train ticket screen, several approval listeners and the absence validation listener. Some of those pass errorDetail ?: "Request failed" as the fallback rather than toString(). I'm moving the logic into the existing Utility Function class as errorJson(anError, fallback). Each caller keeps its own fallback expression, so every screen keeps its exact message. This file then no longer needs the JSONException import.

One edge case is easy to miss. A body that parses as valid JSON but has no "ErrorMessage" key still makes getString throw. The original block has the same gap, and errorJson should probably keep that behaviour unless it is deliberately changed. Tests should cover three cases: a JSON body gives its ErrorMessage, a non-JSON body gives the fallback, and a null error gives the fallback.